On the Black Friday ad, the flyer has only one page, yet the next-page arrow still shows. If a user taps that arrow and then rotates the device, the flyer should come back with its page and products intact, not blank or crashed. The tests cover loading the Black Friday flyer but not this sequence, so a regression here could ship unnoticed.

The existing Black Friday test enables the feature, launches, sets the Bloomington store, opens "Black Friday Ad" from the side nav, and checks that the validity banner renders and the pages endpoint is requested. It stops there, so nothing exercises the next-page arrow on a flyer with a single page. Tapping next on a one-page flyer probably moves the saved page index past the end. That index is then restored after recreation, so rotation is where trouble would show. I am not changing production code here; this pins the behaviour with a test. Whether the fragment clamps the index still needs a look if the test fails.

The test repeats the existing setup. It finds R.id.weekly_ad_indicator_right in the fragment's view, asserts it is shown, and clicks it. It then calls controller.recreate() and reassigns activity, since the old instance is gone. After that it waits again for WeeklyAdPromotionFragment, because the fragment is a new instance. It checks that the banner text reappears and that the products list R.id.weekly_ad_promotion_products_list holds 2 item titles. That last check shows the page content came back, not just the header. The test needs imports for android.view.View and com.elvivik.ui.R.